The class that wraps an Android Bitmap and represents a drawable picture is named Encoding. Its static helpers are named Encodings. Both names are misleading. The class does no encoding: it creates blank or white canvases, builds pictures from ARGB pixel arrays, loads PNG or JPEG streams, and hands out a Graphics to draw on. Anyone reading BufferedCanvas, Graphics or the UI code has to learn that "Encoding" means "image". The type should carry a name that says what it is, across every place that uses it.

Today BufferedCanvas keeps its backing picture in a field typed Encoding. It builds it with Encoding.create and rebuilds it in flatten with Encoding.createFrom. The static createImage, drawDimmed and drawGrayscale helpers all take or return Encoding. drawDimmed also asks an ImageSource for its picture through getImage, which is declared to return Encoding. Nothing in any of this is about encoding. The class holds a Bitmap and a placeholder flag, and its own doc comment already calls it an image.

I want a pure rename to Image, with no change in behaviour. Wrapping or aliasing the old type would leave two names for one thing, so I am not doing that. The class is in the same package as its callers, so renaming the type, its constructors and its static factories is enough. The Encodings helper becomes Images in the same way, which probably moves its loadImage with it. The rename touches many signatures: Graphics.drawImage in both overloads, Graphics.drawPixels, the ImageSource and Renderer interfaces, Alert, ItemEntry, ItemListAdapter.replaceEntry, Product, Resources, IconButton, ProfileScrollBar, and the UI test that calls create(8, 8). Other implementers of ImageSource or Renderer still need a look, because their overrides must change signature too.

Inside BufferedCanvas the logic stays as it is. The nativeBuffer shortcut in flatten, the cached-colour replacement, and the instanceof checks for Renderer and ImageSource are all untouched. A test only needs to show that everything compiles and that the existing UI test still builds an icon through Image.create and renders rows as before.